HaReporter still reads the ROM region and locale properties through PropertyUtils, so its China-ROM check depends on a helper the rest of the code is moving away from. The reporter should read these properties through the shared compatibility helper, with the detection result unchanged.

Right now HaReporter decides chinaRom by reading "ro.product.locale.region" through PropertyUtils.getSystemProperty. If that value is non-empty, it compares it to "cn" ignoring case. Otherwise it reads "ro.product.locale", and a non-empty value counts when it contains "cn". If both are empty, it falls back to the default locale's country. Other code is being moved onto shared property helpers. For example, DeviceUtils now uses SystemPropertiesInvokeUtils.getString with an explicit default. So this class should stop depending on PropertyUtils and call CompatUtils.getSystemProperty instead.

I am keeping the one-argument call form so that the TextUtils.isEmpty checks and the order of fallbacks stay as they are. One thing still needs a look: CompatUtils.getSystemProperty must return an empty string or null for a missing property, just as the old helper did. If it threw or returned something else, the locale fallback would break. I should also check whether any other caller of PropertyUtils is left, and whether the import changes. A test should stub the two properties and check three cases: an empty region falls through to the locale, "CN" in the region matches, and a locale containing "cn" matches.